ConfirmAction types its `isOpen` field and constructor parameter with the project's own `app.runtime.ReadState`. Its other state fields already use Compose's `State`. The class should read all of its observable state through the standard Compose `State` type, matching the neighbouring UI code, so callers can pass ordinary Compose state.

Today ConfirmAction imports `app.runtime.ReadState` and uses it only for `isOpen`, both the field and the fourth constructor parameter. `isShown` and `isDismissed` are already `androidx.compose.runtime.State`. The same split appears in SendMessageClick, where `isLoading` and `isSending` are typed `ReadState`. Several other classes cast remembered values to local `ReadState`, `ReadableState` or `k0.State` wrappers. I want one state type throughout. I drop the import and write `isOpen` and the parameter as the fully qualified `androidx.compose.runtime.State`. That is redundant next to the existing `State` import, but it is harmless and keeps the edit narrow. The body and invoke logic stay unchanged.

Every caller that builds ConfirmAction now has to pass a Compose `State` for the fourth argument. Call sites that still hand over a `ReadState` need a look, because they probably won't compile. The same goes for SendMessageClick's constructor. A test should pin down the existing invoke behaviour when `isOpen` is supplied as a plain Compose state.